Several script test classes each carry an identical private helper that runs a script, asserts a zero exit code with the output and errors as the failure message, and returns standard output. The same boilerplate repeats everywhere. I want it to live in one shared place, and the tests should keep behaving exactly as they do now.

Right now ColorCMYKTest has its own private static run that calls ScriptRun.of, checks with assertEquals that exit is 0 (using r.out + r.err as the message), and returns r.out. RotCipherTest, GraphicTest, UriTest and CryptTest have the same method. OllamaAPITest has an instance variant that first puts an OllamaAPI line in front of the source. TcpTest writes the check out inline. Every copy can drift on its own. The cleanest fix is a static output method on ScriptRun itself, next to of, that takes source plus script arguments. Keeping a small base test class would be the other route, but that ties the tests together through inheritance for the sake of one call. Putting it in ScriptRun also lets OllamaAPITest reuse it with its prefixed source.

In ColorCMYKTest I drop run and call ScriptRun.output in cmyk and channelRange. The failure message must stay out plus err, so a failing script still shows its stderr. ScriptRun will need the JUnit Assertions import. The assertEquals import in ColorCMYKTest may still be used by the remaining assertions, so that needs a check. No new test is needed, because the existing ones already pin the behaviour down.